When a user unfavors topics from the My Favorites screen, other screens that track favored topics are not reliably told about it. This happens because several differently named favor-change events are in use. Any screen that favors or unfavors a topic should send one consistent notification, so that listeners stay in sync.

Right now the favorites activity posts a sticky `FavorsChangedEvent` after clearing `checkedIds` and reloading through `presenter.loadFavorites()`. `TopicTodayFragment` posts a sticky `FavorChangedEvent` from `onFavorAdded`/`onFavorRemoved`. There is also `TopicFavorChangedEvent`, whose doc says it is posted only from the comments page. Three near-identical event classes for one fact means a subscriber listening for one of them misses the others. I think that is probably why favor counts drift between screens.

Rather than adding more subscriptions for each variant, I'll settle on `TopicFavorChangedEvent` everywhere. I'll widen its doc to cover any favor or unfavor, and switch both posters to it. The plain `post(new Topic())` here stays as is. Subscribers of the old classes still need a look, and they must move to the new type. After that the old classes can probably go. Because the event is sticky, receivers that register later still see it. A test should check that removing favorites here posts a sticky `TopicFavorChangedEvent`.